PosterWebActivity, the poster web page screen, still points at the old homes of its helpers. It takes DensityUtils from the old library package and PosterActionHandler from the posters utils package. Those helpers now live in tool_core and in the posters helper package, so the screen needs to build against them again. Its jump button should keep handing the poster on to the app and keep its shadowed, rounded look.

Right now the activity imports DensityUtils from com.evdanix.library.util and calls dp2px for the jump button's shadow offset and corner radius. It imports PosterActionHandler from com.evdanix.posters.utils and calls openLink when the button is tapped. The handler now lives in com.evdanix.posters.helper and has no openLink. Its openPoster sends the POSTER_CLICK_ACTION broadcast with the poster as JSON, limited to the app's own package. The banner view and the JS bridge already use openPoster, so calling it here keeps the web page's button consistent with them. The density helper I switch to is com.evdanix.tool_core.utils.DensityUtils, whose method is dip2px.

I could keep a thin openLink wrapper or a re-export in the old package. That would only keep two names alive for one action, so I point the activity straight at the moved helpers. PosterShadowHelper.setShadowDy and setRadius take Int pixels, so dip2px probably needs to return an Int the way dp2px did; I still need to check its signature. The 3dp offset and 50dp radius stay as they are. A test should check two things: a tap calls reportResult before openPoster, and the broadcast carries the serialized bean. Other callers of the old packages probably need the same update.